In the Form__BNOTE380 constructors, the second parameter is called aPrev. That suggests a previous sibling, but it is the parent section handed to the superclass. Renaming it to match the parent naming used in sibling section classes would make the constructors easier to read, with no change in behaviour.

Both constructors take a Section as their second argument and only forward it. The single-name one passes it to the String[] overload, which passes it to super, where the related group and endless classes call it aParent or parent. The name aPrev misleads readers into thinking it is a preceding node. I'll rename it to parent in both overloads and in the forwarding call. The String-name overload still uses this.name, because its parameter is also called name. I'll keep aSid as it is, since the comment about the 201-slot node array refers to it by name. If I renamed it, that comment would have to change too.

One edge needs a look. If Section or a superclass has a field called parent, and the rest of this constructor body reads it unqualified, the new parameter would shadow that field. The lines I know only forward the argument. Nothing should change at runtime, so the check is that the project compiles and that building this form still wires the same parent.